The per-channel spread that PixelProfile computes for each span of frames comes out wrong. Differences are wrapped into 0–255 rather than taken as real distances from the reference colour, so small deviations can look huge. The spread must reflect true colour variation within each span.

In the loop over samples from prevFrame to nextFrame, each channel's deviation is worked out by subtracting the shifted pixel from sR, sG or sB and then masking the result with 0xff. The mask is applied after the subtraction, so it does two wrong things. The shifted pixel still carries the higher channels (and alpha), so the subtraction uses a huge value. Then the mask folds any negative difference into 0–255. A pixel one unit brighter than the reference adds 255 instead of 1, and Math.abs never sees a negative number, so it does nothing.

The fix is to pull each channel out first, shifting and masking with 0xff, and then subtract it from the reference and take the absolute value. That gives a true distance. The later division by ranges / 2 stays the same. A test should feed a span with pixels just above and just below the reference and check that sdR, sdG and sdB come out as small values, not near 255.